The presenters still use the older call style. They pass observables into subscribeUntilDetached(...) and reach the view through getView(). Other presenters are moving to the newer idiom, where subscribeUntilDetached() is called on the stream itself and the view is read as the view property. The floor-maps grid presenter should follow the same idiom. The aim is that every presenter reads the same way and nothing depends on the old call forms. Behaviour must not change.

Right now WiFiFloorMapsGridPresenter builds its Flowable and Singles and hands each one to subscribeUntilDetached(flowable) or subscribeUntilDetached(single). The callbacks reach the view through getView()?. That applies in toggleEditMode, and in the doOnSuccess callbacks of createNewWiFiFloorMap and renameWiFiFloorMap. The other presenters are switching to calling subscribeUntilDetached() on the stream and to reading view as a nullable property. SpeedTestDialogPresenter does the same for unsubscribeOnDestroy. Probably the base presenter offers these as extensions and as a property. I still need to check that the extension accepts both Flowable and Single, so that removeWiFiFloorMap, which has no observeOn, still compiles. I also need to check whether the old method forms remain. I'll keep the names the same and keep each stream's operator chain as it is, so subscriptions are still disposed when the view detaches.

Inside onAttachView the doOnError callback uses the view parameter directly, and I'll leave it that way. Callbacks that run later must keep the null-safe view? access, because the view may have detached by the time a Single resolves. The existing presenter tests should pass unchanged. The main things to confirm are that a created or renamed map reaches the view on success, and that nothing calls the view once it has detached.